The SSO account test that removes a phone number and changes the password stops once the new password logs in. It never checks that the security screen, opened again, shows the state that is left. That is the screen users would look at. The federated-links test also requires the links screen to be a FragmentActivity, which it only needs to clear the fragment back stack before closing. Both tests should check what users see without depending on how the screen is built.

In the phone-number and password test, the last step types the new password into `passTextValue`, taps `btn_change_accout` and asserts that `logsIn("tuan.le.2026", "Moi@2026ab")` succeeds. Nothing then confirms that the security screen reflects the change. I want to close `security`, which is probably the activity that test opened earlier. Then I tap `btn_authentication` on `account` again, take the next activity with `next`, and `settle` it. Finally I assert on the item count of the `recycler_authent` adapter. I write the expected count as 2 + 2 + 3 so its parts stay readable. I still need to check that these group sizes match what the adapter builds once one phone number is left. This follows the same finish, reopen and settle pattern the identity test already uses, so the tests stay consistent.

In `federatedLinksListedAddedAndDeleted`, `links` is cast to `FragmentActivity` only so that `getSupportFragmentManager().popBackStackImmediate()` can run before `links.finish()`. Finishing the activity should discard its fragments anyway, so the pop is probably redundant. The cast also ties the test to the activity's base class. I keep `links` as a plain `Activity` and go straight to `finish()`. The list assertions that follow should still hold. I also remove a stray blank line in the identity test.